In the CPU ad loading setup, the local that holds the sub-channel id is called `childId`, which hides what it carries. The request object is also kept in a temporary that nothing else uses. The code should read plainly, and ad requests must behave exactly as they do today.

The loader reads the placement id and the sub-channel id from `AdConfigProvider`'s config. It creates a `NativeCPUManager` and fills a `CPUAdRequest.Builder`, setting the download confirm policy to 2 and the custom user id. It adds the sub-channel id only when `TextUtils.isEmpty` says it is not empty. It then builds the request into `adRequest`, passes that to `setRequestParameter`, sets a 5000 ms timeout and calls `loadAd(1, pageNum)`. I am renaming `childId` to `subChannelId` so it matches `getSubChannelId` and `setSubChannelId`. I am also passing `cpuAdReqBuilder.build()` straight to `setRequestParameter`, because `adRequest` is used only once.

The empty check stays where it is, so null or empty ids still leave the sub-channel unset. The call order and the timeout also stay the same. Nothing else reads these locals. A test should confirm that the built request carries the sub-channel only when one is configured, and that loading still goes through.